The page builder does not recognise the store component types. A page whose content holds a "store", "storeChildList", "storeProductDetail", "storeSearch", "storeLogin", "storePayment" or "storeFollowUp" item comes out with nothing in that spot. So the shop cannot be shown from page definitions: no categories, no product lists, no detail page, no search, no login, payment or order follow-up. These types should build their views like any other component and take the page's style. After a store login, the app also needs a way to move on to a chosen page.

Today the component config builds a view from the item's type through a chain of else-if branches, ending with the label case. Any type it does not know leaves the view null, so applyStyle is skipped and nothing is placed on the page. The store classes already exist in the store package, but nothing connects them to a page definition. I will add one branch per store type. The two list types also need to start loading at build time: the parent list loads its categories and the products list loads its products. Without that they would show up empty.

The constructors take different arguments, and I will match each one rather than force a shared shape. Detail and follow-up take the attributs. Login and payment take the whole item, with width and height. The search type builds a helper and places its getSearchView() result, not the helper. Every store view then goes through the same applyStyle as other components.

The login flow calls back into the config to move to a page, so I will give the config a setKey(String pageId) method that just calls openPage. That way the existing saveNext handling and the fragment switch are reused. Alongside this, the search listener should only route a query to the products list when that list belongs to the current activity. Tests should open a page of each store type against a stub shop server. They should check that categories and products load and that search reaches the attached products list.